PatronDialog has small bits of leftover clutter. The patron image buttons get a do-nothing click listener that is overwritten a few lines later. navigateToDetails copies `this` into a local only so the callback can reach the dialog. Tidy both without changing behaviour, so the code reads more plainly.

When building each patron ImageView, the loop first sets a no-op listener, and its own comment says a real click handler replaces it a few lines below. That assignment does nothing useful, so I can drop it together with its comment. I should confirm the real setListener call still runs for every image, so no button ends up with no handler. In navigateToDetails, the local `parent` holds `this` only so the anonymous Callback can pass the dialog to PatronDetailsDialog. A qualified PatronDialog.this inside the anonymous class does the same thing without the extra variable.

I keep the qualified form and do not use a bare `this`, because inside the anonymous Callback a bare `this` would mean the callback, not the dialog. Behaviour should not change. A simple check that tapping a patron image opens the number pad and then the details dialog, with this dialog as its parent, is enough to pin that down.